The hand-written Wire message classes for RPC types such as `Rpc$Space$Delete$Response` do not fully implement the `Message` and `ProtoAdapter` contract: they lack a builder hook and any redaction support. Every such class should satisfy that contract so the module builds against the Wire runtime and redaction works.

Today `Rpc$Space$Delete$Response` extends `Message<…, Nothing>` but never overrides `newBuilder`. Its companion adapter encodes and decodes `error` and `timestamp`, but it has no `redact`. The Wire base types probably declare both as abstract, and that would stop these classes from compiling. Because the builder type parameter is `Nothing`, no builder can exist, so the only honest body for `newBuilder` is to throw `AssertionError`. I will not invent a builder class just to satisfy the signature.

For `redact`, none of the fields are marked sensitive. So I return a copy with the same `error` and `timestamp` and with `unknownFields` set to `ByteString.EMPTY`. The nested `error` is passed through as it is and is not redacted recursively. The same two members need adding to every sibling class: the request, the error types, and the Debug, Object and Chat responses. A test should check three things: redacting keeps every field equal, it clears the unknown fields, and `newBuilder` throws.